The comments in FocusManager refer to the special action ids by their raw numbers, -3 and -2. The code already compares against the named constants GuidedAction.ACTION_ID_CURRENT and ACTION_ID_NEXT, so the comments are harder to follow and can drift from the code. They should name the constants the code uses.

The editing-finished path in FocusManager already tests nextActionId against GuidedAction.ACTION_ID_CURRENT, and moveFocus already tests it against GuidedAction.ACTION_ID_NEXT. The comments around those checks still say "-3 keeps focus" and "-2 moves to the next focusable action", so a reader has to assume those numbers are the constants' values. If the constant values ever change, the comments become wrong without anyone noticing.

The behaviour stays the same; only the wording changes. The -3 comment just repeats what the condition already says by naming ACTION_ID_CURRENT, so I drop it rather than reword it. The two moveFocus comments still explain things the code does not make obvious. For ACTION_ID_NEXT the search starts after the given action, an action not in the list gives false, other ids are searched from index 0, and the search continues in the partner lists. So I keep those comments and put the constant name in place of -2. No test is needed because no code path changes. Other files may still mention the raw numbers and are worth a look.